When saving a new album path, the method hands back a freshly generated album id even if the database write fails, so callers cannot tell a saved album from an unsaved one. A failed save should return a clear failure value (-1) instead of an unusable id.

Right now the insert path in DBALbumUtil stamps aBean.albumId with System.currentTimeMillis(), sets albumPath, calls updateData, and returns the id no matter what. updateData wraps dbManager.saveOrUpdate and only prints the DbException, so a failure disappears and the caller holds an id that points at nothing in the database. I want updateData to report whether saveOrUpdate succeeded, true on success and false when it catches the exception, and the caller returns albumId only on success, otherwise -1L. I prefer this to rethrowing because updateData already swallows the exception, and making callers handle a checked DbException would spread further than needed. A sentinel keeps the return type as it is.

Callers of the insert method probably need a look, so they check for -1 before using the id. A test should make saveOrUpdate throw and assert -1, and should assert the generated id comes back on success.